The proxy singletons are reached through a field named `g`, as in `CallProxy.g` and `MainProxy.g`, which says nothing about what it holds. The selector presenters should reach these singletons through a clearly named accessor, so the call sites read plainly and stay consistent across the codebase.

Right now this presenter reaches two shared proxies through a terse static field `g`. `CallProxy.g.getUiInterface()` returns the `ICallUI` that reopens the multi-video screen with the selected contacts. `MainProxy.g.getServiceInterface().getLoginUserName()` supplies the logged-in number, which is normalised with the country code and compared against the candidate so that the user cannot pick themselves. The name `g` is unclear to anyone reading these call sites, so I am renaming the accessor to `instance` for every proxy at once rather than adding a second alias, which would leave two names for the same object.

Behaviour should not change. Only the reference path changes, and the comparison logic stays as it is. The proxy classes themselves, and every other caller, have to move in the same pass or the build breaks. That includes the sibling add-person presenters, which use `CallProxy`, `MainProxy` and `ContactProxy`. I still need to check for any remaining `.g.` users across the project. A compile is the main guard. A test could pin down that a contact whose number equals the login user's in another format is still rejected.